The launcher's action scripts can refuse a permission with deny:PERMISSION but cannot turn it back. A run that wants to test "the user refused, then allowed it" has to restart. I would like a grant:PERMISSION action that makes the permission's prompts, including one already open, be answered with a grant.

Two further problems make runs misleading. Prompts answered today do not seem to close the app's request, so a following prompt is not asked and answered separately. Work with a "battery not low" constraint also has no battery state to read on the simulated device.

Today the launcher answers a permission prompt in answerPrompt. It takes the shadow activity's last requested permission, builds the results from the denied set, and calls activity.onRequestPermissionsResult directly. The app probably asks through the activity-result API, which starts an activity for result with the REQUEST_PERMISSIONS action and waits for that result through the registry. Calling onRequestPermissionsResult reaches only the old callback path. So the launcher that asked may never see its request end, and the next prompt does not get its own round. That is why the doc comment's claim that onRequestPermissionsResult "hands the answer to the launcher that asked" needs to change.

I want the answer to arrive the way the system delivers it. I take the started-for-result intents from the shadow, skipping any whose action is not android.content.pm.action.REQUEST_PERMISSIONS. Then I hand back a RESULT_OK intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras through receiveResult. That goes through dispatchActivityResult and closes the request.

One case needs care. If the activity already had a prompt open, the new request may not have started an activity at all. The loop then finds nothing, so I print a host line saying the prompt was not shown and return, rather than delivering a result against nothing. The `answered` field is still set to this request before the search, so the same request is not retried on the next pass. I am keeping that as it is.

The grant action mirrors deny. Deny revokes the permission and adds it to the denied set. Grant resolves the name with the same permission() helper, removes it from the denied set, and calls answerPrompt so that a prompt already open is answered as granted. It does not grant the permission outright; it only changes how prompts are answered from now on. That matches the header comment I am adding next to deny in the action list.

The battery part is separate but belongs to the same device setup. WorkManager's "battery not low" constraint reads the sticky ACTION_BATTERY_CHANGED broadcast. With no such broadcast, constrained work probably never counts as runnable. I send a sticky broadcast with level 80, scale 100, status discharging and plugged 0. It has to go out right after installDevice, before WorkManagerImpl.setDelegate and before the activity starts. Otherwise the constraint trackers could read the state before it exists. That placement needs BatteryManager imported.

A test should pin these down. A script that answers a prompt, then triggers a second one, should see both logged as separate asks with their own answers. A deny followed by grant for the same permission should answer the still-open prompt as granted, and later prompts too. A request started while a prompt is open should give the "not shown" line and no exception. Work constrained on battery-not-low should run without any extra script step. I still need to check that permission() accepts the same short names for grant as for deny.